The argument-check helper used throughout the codebase sits under an unreadable name, `_00hf`, and its methods are just as opaque (`A0A`, `A0F`). This makes call sites such as the device contacts upload path hard to read and review. Nobody can tell from the call that a value is being null-checked, or what the integer argument means. The helper should have a descriptive name with clearly named null-check methods in the model package, and every caller should use it. Runtime behaviour must not change.

In `DeviceContactsUpdaterAsync`, the contacts upload calls `_00hf.A0A` on the app id fetched from the session services. It then calls `_00hf.A0F` on the app id, on the extra params string, on each contact's identifier and on each contact point's hash, each time with a small integer that looks like a parameter position. Right next to these sits `ArgChecks.checkAll(2, ...)`, which has a readable name, so the inconsistency stands out. Every model node constructor in `app.model` (`SizeNode`, `RankNode`, `BannerNode` and many others) also calls `_00hf.A0F(node, 0)` through an import. At least one view manager already calls a helper named `ArgumentChecks`.

I'm settling on `app.model.ArgumentChecks` with `checkNotNull(Object)` and `checkNotNull(Object, int)`. This is a rename only. The integer index is kept so that whatever message or diagnostics it feeds stays the same. I'm not folding these calls into `ArgChecks.checkAll`, because that would change arity and probably alter how the index is reported.

In this file, the import switches to the new class and five call sites change. The model classes share the `app.model` package, so they drop the import entirely. Other callers across the project need the same update, including the view manager still calling `A0F`. That needs a sweep, because any leftover reference to `_00hf` will fail to compile once it goes away.

The edge case is the single-argument overload. `A0A` must map to a variant that keeps the same null behaviour. The cast `(String) appIdValue` would let a null through, so the early throw depends on it.

A test should confirm that `checkNotNull` passes non-null values through silently and throws on null. It should also confirm that a contact with a null identifier or a point with a null hash still fails the same way as before.